The job-role participant test in EngineJobsRunTest can interfere with other tests because the business bill ids it saves and triggers, 2211 and 2212, probably overlap with ids used elsewhere in the suite. It should use ids of its own, so its handler assertions only see records it created.

The test resolves the NODEROLE role id, deploys a "jobrole" process whose participant is that role with "org" as the business org field, and then loops over two bill ids. For each one it saves a wf_testbill row (billno "JB-" plus the id, org 100), triggers the process with the id as business key, and queries wf_participant for the handlers. Everything is keyed on that numeric id, so if another test in the same run already saved or triggered bills 2211 or 2212, the save can collide and the wf_participant query can return leftover rows. That would make the assertions depend on test order. I still need to check which other tests use those numbers.

The simplest fix is to move this loop to an unused range, 2213 to 2214, keeping the same two iterations, the inclusive upper bound and the rest of the test. A shared id allocator or cleanup between tests would be broader than this one clash needs. Before settling on 2213 and 2214, I have to grep the class and its helpers for those literals. The test should still show that each triggered bill gets handlers resolved from the role through org 100, whatever the execution order.